The temperature overview's option handler matches menu selections against bare integers 24 to 27 for the four grade filters. If the menu's ids ever shift, the filters silently stop responding. The handler should follow the menu's own option definitions so the two cannot drift apart.

Today handleOptionSelection in ParentTemperatureOverviewFragment maps 24, 25, 26 and 27 to setChartTempCool, setChartTempNormal, setChartTempHigh and setChartTempFever. Every other id falls to super.handleOptionSelection, which handles view mode and helpers. Nothing ties those numbers to the menu definitions, so renumbering an option would quietly send the choice down the fallback path. Magic numbers of the same kind appear in the daily calendar overview fragment and in the base activities. I'm replacing them everywhere with MenuOption.<name>.id. For this fragment that means MenuOption.setChartTempCool.id and its three siblings. Because `when` needs those ids to compare to whatever the menu reports, each one probably has to be a stable, unique value. That is worth confirming in the enum.

Keeping the `when` with its else branch preserves the delegation to the base class. I'm not moving dispatch into a map or the enum, because the siblings keep this shape. I'm also rewording the comment so it names the temperature options rather than numbers. A test should check two things: each of the four MenuOption temperature ids triggers its matching setter, and an unrelated id still reaches the superclass.